The coin reward coroutine body that runs after a rewarded ad in the master screen still depends directly on the Kotlin coroutine internals and on the old location and singleton field of the app data manager. The sibling coroutine bodies in the same package (the daily rewards check, the premium tab opener and the generic popup handler) are being moved onto the project's own coroutine support types together with it, and this one has to match them. What it does for the user must stay the same: store the new wallet when there is one, and always show the silent coin popup.

Right now CoinRewardHandler extends kotlin.coroutines.jvm.internal.SuspendLambda and implements a parameterised Function2. It takes a kotlin.coroutines.Continuation in its constructor and in create, and casts to it in invoke. invokeSuspend reads CoroutineSingletons from kotlin.coroutines.intrinsics and calls ResultKt.throwOnFailure. It then reads the wallet from the CoinRewardAdsResponse. If the wallet is non-null, it takes the AppDataManager singleton through AppDataManager.INSTANCE (imported from appdata) and the saved user through AppDataManager.getUser(). The comments say the popup is shown even without a wallet, and the store reload event is posted even without a stored user.

The need here is not a behaviour bug. The surrounding code is moving to a shared set of coroutine types, and DailyRewardsCheck, OpenPremiumTab2 and GenericPopupHandler all go over in the same way. I will do the same here. The base class becomes coroutines.SuspendLambda, continuations are typed Continuation2, the suspended marker comes from intrinsics.CoroutineSingletons, the result check goes through CursorUtils.throwOnFailure, and CoroutineScope comes from app.inapp.helper. Function2 loses its type arguments, probably to line up with how the new base class declares invoke. kotlin.Unit and kotlin.jvm.functions.Function2 stay as they are, as in the siblings. The data manager import moves to the datamanager package, and the singleton is reached through AppDataManager.instance. I still need to check that getUser stays static there, since the user lookup goes through the class and not the local variable. I could have left this one class on the old types, but then it would be the only one in the package that differs from its siblings. That would break the build wherever the old imports are no longer resolvable.

The signatures have to line up exactly. create must return the same continuation type that the new base class expects, and the casts in invoke must use it too, or the method stops being an override and its @Override annotation fails to compile. The wallet and user logic should not change at all. I also need to look at whatever launches this handler, since it will have to pass a Continuation2 into the constructor. Any other callers of AppDataManager.INSTANCE or the old package need the same update.

A test should check three things. With a null wallet, nothing is saved and the popup still appears. With a wallet but no stored user, nothing is saved but the store reload event is still posted. A failure result passed to invokeSuspend is still rethrown before any of that work happens.